The hologram ranking refresh runs off the server thread. Each run reads holograms, online players and their locations from an async timer, which Bukkit does not support. The refresh should run on the main thread, keeping the same delay and the same hdLocation.refresh period in seconds.

Right now RefreshHdTask.task() schedules its BukkitRunnable with runTaskTimerAsynchronously: a 20-tick delay and a period of 20 times hdLocation.refresh. The body hands hologram create and update calls to the main thread with runTask, but the outer run itself works off the server thread. Holograms and online players belong to the main thread, so reading them there is the problem. The smallest fix is to switch the timer to runTaskTimer with the same delay and period. The inner runTask hop stays as it is. It becomes a one-tick deferral rather than a thread change, and restructuring it is not needed for correctness. The comment in task() has to say it now runs on the main thread.

The refresh value is still read only once, when the task is scheduled. ScheduledTask.refreshHdTask carries the same pattern and gets the same switch, so the two stay consistent. One risk: if the outer body fetches the ranking from the database, that query now runs on the main thread. I need to check whether it is cheap enough to do on each refresh. A test should pin down that the timer is synchronous and that the period is 20 times the configured refresh value.